In the statistics screen, a keypad operation that fails, such as 10^308 times 12 on the small keypad, followed by "=" overwrites the selected data row instead of leaving it as it was. The row should keep its previous value, as the TVM screen now does.

Separately, deleting a row in the two-variable (X/Y) data list does not drop that row's stored X and Y values, so deleted data can still affect later results. Deleting a row should forget both of its values.

In the "=" handling, the finally block always resets both expression builders, sets the expression view to "0" and calls ShowGetValueTv with inputExpression. That happens even on the early return taken when mTempCalculateExpressionStr is empty. When the preceding operation failed, inputExpression is probably empty, so the finally block writes an empty value into the row. I keep the reset of the expression state but call ShowGetValueTv only when inputExpression has content. The expression still clears, and the row keeps what it had. This follows the TVM fragment.

clickBigOperateNoCalResult calls split("@") on pReturnResult right away. The caller probably passes null when the key's operation threw, and that crashes or clobbers state. I return at once on null, so nothing changes and any error text the caller set stays visible. That seems better than adding try/catch around the split. I also bring the comments up to date on both points. I still need to check each caller to confirm where null can come from.

The delete listener for the binary rows removes dynamicAddLayoutX's id from mSequenceXValueMap. From its name that is probably the single-variable map, so the deleted row's entries stay in mSequenceXBinaryValueMap and mSequenceYBinaryValueMap. I remove the X id from the binary X map and the Y id from the binary Y map. The renumbering after the decrement still needs a look, to see whether it re-keys those maps. A test should select the first row, enter 10^308 on the big keypad with "=", switch to the small keypad, press ×12 and "=", and check that the row's text is unchanged. Ideally a second test deletes a binary row and checks that the results leave it out.